Several Compose lambdas in the settings and dialog screens still refer to types and helpers by short names such as `j2.e_2`, `t3.c_2` and `e0.x1_2.a`. These names say nothing about what they are. That makes the button rows, icon rows and density-dependent code hard to read and hard to check against the Compose and TV Material APIs they actually use.

I want these references expressed with the real library concepts: vector icons, screen density, and a row-weighted modifier. Behaviour must stay exactly the same: the icons, the equal-width buttons, the focus handling and the layout measurements.

Right now this lambda class does several things through names that are unclear. The icon-row constructor for case 4 takes an `icon: j2.e_2?` and case 4 casts `action` back to that type. The case that starts the 680161261 replace group reads a composition local, `x2.l1_2.h`, and casts it to `t3.c_2` before using it with a coroutine scope. The two dialog button rows build each button's modifier with `e0.x1_2.a(baseModifier, 1.0f)`, then add `focusRequester` on the buttons that need it.

From how these are used, the meaning is clear enough. `j2.e_2` is what `AppIcons.externalLink()` returns and what the icon components accept, so it is `ImageVector`. The value cast to `t3.c_2` is the current density. The `e0.x1_2.a(modifier, 1.0f)` call sits inside a Row: the node is opened with the usual updater calls and closed after the second button. It gives each of two sibling buttons the same 1.0f share, so it is `weight` inside a row. The problem is purely one of readability and of checking the code against the API: nothing tells a reader that these buttons split the row evenly.

For the icon and density types, a plain substitution is enough. I use `androidx.compose.ui.graphics.vector.ImageVector` in the constructor and in the case-4 cast, and `androidx.compose.ui.unit.Density` for the density cast. Weight is less direct. In Kotlin, `Modifier.weight` is a member of `RowScope`, and this code does not run with a `RowScope` receiver. It is a flat lambda that drives the composer by hand. The Java side can call `RowScopeInstance.INSTANCE.weight(modifier, 1.0F, true)` explicitly, but repeating that in Kotlin across every call site is noisy.

This file already goes through small bridge helpers such as `updaterSet`, `ButtonBridge.Button` and `consume`. So I route weight through a bridge function in the foundation layout bridge, `rowWeight(modifier, 1.0f)`, that forwards to the row-scope weight with fill set to true. That matches the explicit `true` on the Java side. The fill default is the one detail to get right: if it were false, buttons would stop stretching and the rows would change.

This has to happen across files at once. The Kotlin screen lambda and the Java `ComposeLambda` and `SettingsLambda` constructors and casts move to `ImageVector` as well. Otherwise the types passed into `CardAction.IconHeader`, `CardAction.OptionPickerRow` and this case-4 constructor would not line up. The other two-button rows, including the dispatching lambda and the accept/decline row, get the same weight replacement. I leave the composition-local reference `x2.l1_2.h` as is for now. Its name is still unclear, and it still needs a look to confirm it really provides `Density`, since the new cast depends on that.

Nothing about control flow changes. The replace groups, remembered values, the `enabled = !flag` handling and the focus requesters stay where they are. A test should confirm three things:
- Both buttons in each dialog row still get equal widths that fill the row.
- The first button, or the confirm or accept button, still takes initial focus through its requester.
- Icon rows render the same vectors.

A compile across all the touched files is the first check that the icon type now agrees everywhere.